In LazyInitializationInterceptor, the loop over a referenced entity's properties uses the names pd2 and m1, which say nothing about their purpose and make the XmlID handling hard to follow. These should read clearly, with no change in behaviour, to keep the interceptor maintainable.

For a returned value that is a BasicEntity with no XmlIDREF annotation, the current code walks its property descriptors. It takes each read method, and when that method carries XmlID it reads the property through PropertyUtils.getProperty so the identifier is loaded before marshalling. The loop variables pd2 and m1 are numbered, opaque leftovers, and the outer loop probably has its own descriptor and method variables, which makes them easy to confuse. I am renaming them to referencedPd and readMethod. That matches the comment's wording about the referenced entity and what the getter returns.

This is a pure rename. The null check on the read method, the annotation lookup and the property access stay exactly as they are. Any test only needs to confirm that XmlID getters are still read. I'm applying the same cleanup to SortingInterceptor, renaming duration2 to sortingDuration.